When a question response fails to decode, the prefetcher hands back stale data. A blocking fetch returns whatever an earlier successful fetch left behind. The async path carries on with a bad result. A failed decode should give one empty slot per requested id, and the async handler should stop.

In the synchronous path, the sync handler's onSuccess assigns decodeResponse(array) to the fetchedQuestions field, and getFromServer reads that field after syncCall returns. When decoding throws DecodeResponseException, we only log, so the field keeps its previous value. That is empty before the first success and a different batch's questions afterwards. Either way its size and contents don't match the ids just requested. I'll reset the field on failure to a list holding one null entry per id, built from a Question array of ids.length. Callers that probably match results to ids by position then see "missing" rather than the wrong question. An empty list would repeat the first-call behaviour and likely break that positional assumption.

In the async path, a decode failure falls through. It goes on to build results from whatever result held, which is probably null, then logs and continues. I'll return right after logging. Whoever waits on that callback still needs a look, in case it expects a reply. Tests should cover three things. A sync decode failure after an earlier success yields ids.length nulls. Empty ids yield an empty list. An async failure reaches nothing past the catch.